The revs dashboard fragment obtains its RxJava schedulers from the project's own LazyHolders helper and not from RxJava's standard Schedulers factory. Related classes use similar helper-owned fields for the same purpose, such as HomeCardActionCreator, ParkingLocationStore and EvHomeFragment. So one codebase has several ways to name the same thread pools, and it is hard to tell which pool a stream actually runs on. The dashboard should use the standard RxJava computation and io schedulers directly, in line with the other screens. Its timing and threading behaviour should stay the same.

Right now the fragment's one-second background tick runs on an Observable.interval built with LazyHolders.COMPUTATION, and it is subscribed and observed on LazyHolders.IO. That tick is kept in mDisposable and also added to mDisposableWhileViewAlive. The other two streams use LazyHolders.IO as well. One is the battery animator stream, which is observed on the main thread afterwards. The other is the CanEvAction stream wrapped in an ObservableMap. The pool behind each LazyHolders constant is unclear from the name alone. The other classes show the same problem with different field names, such as computationScheduler, ioScheduler and scheduler. That is the real cost: one concept with several spellings.

I am replacing them with Schedulers.computation() and Schedulers.io() from io.reactivex.schedulers. A thin wrapper over the helper would keep the indirection, so I am not doing that. I keep the mapping one to one: COMPUTATION becomes computation() and IO becomes io(). The tick keeps its one-second initial delay and one-second period, and each pipeline keeps its order of subscribeOn, distinctUntilChanged and observeOn. Disposal is unchanged, so onPause still removes mDisposable. The LazyHolders import goes away and the Schedulers import takes its place. I should check whether AndroidSchedulers or other LazyHolders uses remain in this file, so the build stays clean. I am not sure LazyHolders' constants really point at the standard pools. If they don't, the threads the dashboard runs on change slightly. That needs a look before I treat this as a pure rename.

The same sweep covers the other files. EvHomeFragment's Schedulers.BACKGROUND becomes Schedulers.io(). The Functions constants EMPTY_CONSUMER and IDENTITY become their accessor forms, while EMPTY_ACTION stays as it is. A test should pin down that the tick still fires first after one second, that updateBackgroundOnTick receives each tick on a non-main thread, and that the battery animator callback still runs on the main thread.